The SD card format flow is tested twice. The screens test drives the whole format: it confirms the dialog, idles the main looper second by second and checks the result. The rules test checks the same flow from its progress-dialog angle. The two overlap, and the screens test is really about record switches and unmounting. I want format coverage in one place, the rules test, including the confirmation text, the format data point, the toast and the refreshed capacity. The screens test should keep only the record and unmount behaviour, under a name that says so.

The screens test method sdCardFormatWithProgress opens the SD card screen from settings and toggles "Record to SD card", checking dp 150 and that "Record mode" goes away. It then taps "Format SD card", reads the latest AlertDialog message "Format SD card?" and presses the positive button. After that it loops four times over settle() and a one-second idleFor, then asserts dp 111, the "SD card formatted" toast and the row "Used by video|0", and finally taps unmount. The loop is a blunt way to get past both the format progress and the later capacity query. Meanwhile the rules test already presses through the same dialog and asserts the progress dialog and the toast.

So I move the format assertions into the rules test and drop them from the screens test. There the confirmation message is checked before the click, and dp 111 is checked right after the click settles. After the toast, one second of main-looper idle plus a settle should show the capacity re-query giving "Used by video|0", with a comment explaining the one-second wait. This pins the order of events instead of hiding them in the loop. I rename the screens method to sdCardRecordSwitchesAndUnmount. Its unused imports go: AlertDialog, DialogInterface, Looper, ShadowAlertDialog and Duration. ShadowDialog and ShadowToast stay imported.

The rules test probably needs imports for AlertDialog, Looper and Duration if it does not have them yet. The unmount part, tapping "Unmount SD card" and checking dp 112, must still pass without the format steps before it, since the record-switch state is all that comes first now.